The generated view state for the task start screen still takes nullable arguments in `showTask`, `navigateToTask`, `openBrowser`, `showErrorMessage` and `showException`. The view interfaces are moving to non-null parameters: a task, a task id, a URL, an error message and a throwable. Once they do, this state class no longer matches them, and the project stops building. The state should accept exactly the non-null types the view declares. It should keep recording and replaying calls as it does now. Views then never receive a null they must guard against, and presenters must deal with missing values before calling the view.

Every override in this state class follows the same shape. It builds a command holding the argument and hands it to `viewCommands.beforeApply`. It returns early when `hasNotView()` is true, otherwise forwards the call to each attached view, and then calls `afterApply`. The nested command classes (`ShowTaskCommand`, `NavigateToTaskCommand`, `OpenBrowserCommand`, `ShowErrorCommand`, `ShowThrowErrorCommand`) store the argument in a nullable `val` and replay it in `apply`. Nothing in the class itself ever inspects or needs the nullability. It only passes the value along.

The need comes from the interface side. `TaskStartView` now declares `showTask(task: UserTasks.UserTask)`, `navigateToTask(taskId: String)` and `openBrowser(url: String)` with non-null types. The shared error methods `showErrorMessage` and `showException` are getting the same treatment across the other view states, so the error view interface they come from has probably changed too. In Kotlin an override has to match the parameter types exactly. A `String?` parameter does not override a `String` one, so this class would fail to compile as both a non-override and a missing implementation.

I could keep the nullable parameters and mark the interface back as nullable, or coerce nulls with defaults inside the state. Neither fits. The first pushes null checks into every fragment or activity that implements the view. The second invents values such as empty URLs or task ids that would then trigger real navigation or browser opens. Tightening the state and its command fields to the same non-null types is the direct match. It also keeps the command fields honest about what they replay.

The replay behaviour must not shift, and it doesn't depend on the types. The tags ("showTask", "navigateToTask", "openBrowser", "showError", "showThrowError") and strategies stay as they are. `AddToEndSingleStrategy` keeps only the latest task, so a tag change would alter which earlier command gets replaced. `OneExecutionStateStrategy` delivers navigation and browser opens once. `SkipStrategy` drops errors raised while no view is attached. One edge case is a caller outside Kotlin's type checks, such as Java code or a reflective path, handing in null. Kotlin's parameter checks on these public functions would then throw at entry rather than quietly queue a null. That seems right, but callers should be checked.

Other code has to follow. Every class implementing `TaskStartView` needs its overrides updated to the non-null signatures. Presenters that currently pass possibly-null values, such as a task id or URL read from a response or a message from an exception, must resolve the null first. That means skipping the call, falling back to `showGenericError`, or similar. The sibling states for the task view, the write-off mini dialog and the cancel-task view are being brought in line at the same time. Any remaining state class implementing the shared error methods still needs a look so the build stays consistent.

A test should pin down that behaviour survives the type change. A `showTask` call made with no view attached should be replayed with the same task once a view attaches. A second `showTask` should replace the first. `navigateToTask` and `openBrowser` should reach the next attached view once and not again after re-attaching. `showErrorMessage` and `showException` should be dropped when no view is present. Beyond that, compilation against the updated interface is the main check.